Several screens, including the shop detail page, load images through a loader whose type and method names (a class `f` in package `com.b.a.b`, with methods called `a`) are opaque. Other parts of the app use a different wrapper. The code is hard to read and maintain. Image loading should go through the Universal Image Loader's public `ImageLoader` API everywhere, with no visible change in behaviour.

Right now `ShopDetailActivity` keeps a field of type `com.b.a.b.f`. It fills the field in `onCreate` with `com.b.a.b.f.a()`. When shop info arrives, it calls `imageLoader.a(shopInfo.getLogo(), logoView, AppUtils.buildImageOptions(R.drawable.image_white_bg))`. The names are unclear, so nobody can tell from reading it that this is a singleton lookup followed by a display call. The same pattern appears in the shop main, order finish, evaluation and home list code. The favorites adapter goes through yet another entry point, `ImageDisplayer`. I want one readable API: `ImageLoader.getInstance()` and `displayImage(url, view, options)`.

I keep the field, typed as `ImageLoader`, instead of inlining `getInstance()` at each call site. That makes the switch a type-and-name swap and leaves the activity's structure alone. The URL, the target view and the placeholder drawable stay exactly the same.

Two things still need a look. First, `AppUtils.buildImageOptions` and `buildDefaultImageOptions` should probably return the options type that `displayImage` accepts. Second, the `ImageLoader` singleton needs to be initialized before these activities run. Every remaining use of the old type, in files beyond these, has to move over in the same pass so nothing depends on it. A check should confirm that the shop logo still loads, and that the `image_white_bg` placeholder shows while it loads.